The MD5 helpers in HashUtils have two problems. The file-hashing routine leaves the input stream open whenever a read throws partway through, so file handles leak. The routine that checks a string against an expected digest ignores the expected value altogether and compares the raw input bytes with their own digest, so it basically never reports a match. Callers need the stream closed on every path and a real comparison against the supplied hex string.

The file hasher opens a FileInputStream and reads it in 1024-byte chunks, feeding only byteCount bytes to the digester. Only after the loop does it call in.close(). If read or update throws, close is skipped, so the stream is leaked. I'll wrap the read loop in try/finally and close in the finally block. I'd also consider try-with-resources, but try/finally changes the structure least and keeps the existing catch handling around it as it is. The chunked reading stays the same, and so does the hex conversion after the loop.

In the verifier, MessageDigest.isEqual(message, digest2.digest()) compares the input with its own hash, and the dist parameter is never read. That is why it almost always returns false. The fix is to hex-encode the digest with the existing toHexString and compare it to dist with equalsIgnoreCase, so upper- and lower-case hex both match. A null dist would make equalsIgnoreCase return false rather than throw, which is acceptable. Tests should check that a known string matches its known MD5 hex in either case, that a wrong hash returns false, and that the file hash is unchanged for a small file.